Alerts the server sends again currently lose what we already know about them. A repeated alert comes back without its stored row id, the time it was first received, its agency, anonymous tips and geometries, so the saved alert gets clobbered or duplicated. Separately, the 30-second throttle on sending our location to the server is unreliable, because the last-send time is kept in a form too coarse for a millisecond timestamp. Repeated alerts should keep their stored details and original received time, and the throttle should measure elapsed time exactly.

Right now `LAST_LOCATION_UPDATE_TIME` is written with `putFloat` and read with `getFloat`, and the elapsed time is computed as a float. A float carries about 24 bits of mantissa, while an epoch time in milliseconds sits around 2^40. So the stored value is probably rounded to steps of a couple of minutes. That is far coarser than the 30 s `VALID_TIME_BETWEEN_UPDATE`, so the "more than 30 seconds since last send" check can pass or fail almost at random. The fix is to store and read the time as a long and keep `timeSinceLastUpdate` a long too.

Keeping the same preference key would not work. Devices already have a float stored under it, and `getLong` on a float entry would probably throw a class-cast error instead of falling back to the default. I'll rename the key to "last-location-update-time-ms". After an upgrade the new key is absent, so the read falls back to `yesterday` and the first check passes, which is the intended default. The old float entry just becomes unused. The comment on `VALID_TIME_BETWEEN_UPDATE` talks about holding the value as a float for float comparison, so it needs rewording. The constant itself can stay a float, since comparing a long against it is fine for a 30 000 ms bound.

For alerts, the loop already decides that an alert is new only when `getExisting()` is a non-null, empty list. New alerts get `receivedTimestamp`. Otherwise nothing of the stored record is carried over. I'll read the existing list once. When it is non-null and non-empty, I'll take its first entry and copy onto the incoming alert its `_id`, `timeReceived`, agency, anonymous tips and geometry collection. Then the later save probably updates the stored row rather than inserting a new one, and the original receipt time survives. A null list stays as it is: it counts as an update with no notification, and nothing is copied. If several stored rows match, only the first is used; whether duplicates can exist still needs a look. The weather-description parsing that follows runs as before.

Tests should check four things. A long time saved by the store method reads back exactly. The throttle rejects a send 29 s after the last one and allows one 31 s after. A missing key lets the send through. A re-sent alert keeps the stored id, first-received time, agency, tips and geometries, while a brand-new alert gets the response timestamp.